The binding classes register their mapped views with raw integer ids such as 2131231527, and those numbers go stale whenever the resource table is regenerated. The bindings should refer to ids by their generated resource names, so each entry stays correct after a rebuild and a reader can tell which view it means.

TextDividerBindingImpl's static block fills sViewsWithIds with two hard-coded integers mapped to slots 1 and 2, with slot 0 the root ConstraintLayout. Those literals only hold for one build of the resource table. If ids are added or renumbered, the keys stop matching the views in the layout, and mapBindings would probably leave those slots null or bind the wrong views. Apart from a comment naming the divider in slot 2, nothing in the file says which view each number means. The fix is to use R.id.label_text for slot 1 and R.id.divider_view for slot 2 and to import com.taltario.comic.R. The slot values stay as they are, so the constructor's casts, including the divider cast to a plain View, are unaffected.

I'm applying the same swap to the other bindings that use these literals, such as ViewToastBindingImpl, HomeBindingImpl and PanelItemBinding. The same number (2131231527) appears across several files, and I'm reading it as label_text everywhere, which keeps the mappings consistent. A test should inflate the layout and check that both fields are non-null and of the expected view types.